When a diary bottle attachment is picked from the gallery or taken with the camera, the screen tags its type through a misspelled image file-type constant. The attachment should use the correctly spelled image type constant, so the naming is consistent and the typo is not spread further.

In onActivityResult, both the gallery branch and the REQUEST_CAMERA branch call mAttachment.setType(AppConfig.FILE_TYPE_IMGAGE) before setting the local file path and showing the preview. "IMGAGE" is a typo. Nothing else in these branches needs to change: the cursor lookup of MediaStore.Images.Media.DATA, setLocalFilePart and showAttachmentImageView stay the same. I only swap the constant at these two call sites. I'm not renaming the constant inside AppConfig in this step, so the correctly spelled name has to exist there already, and I still need to check that it does.

The real risk is the value. If the correctly spelled constant has a different value from the misspelled one, whatever reads the attachment type later, such as upload or display code, could treat images differently. I need to confirm the two values match, or decide which value is right. Then I'll search for any other uses of the misspelled name. A test should check that both the gallery and camera paths leave the attachment with the image type value the rest of the code expects.